AIHelper still looks up IDynamicService and AiQuaneMexService through the old com.dradenor.router.ServiceRouter. The rest of the codebase is moving to ServiceLocator for service lookup. AIHelper should resolve both services through that same mechanism so its lookups stay consistent with the other modules and the old router dependency can go.

AIHelper fills two nullable fields, dynamicService and quaneMexService, when the instance is constructed. Each one comes from ServiceRouter.getService(...) with the interface class. Other classes such as ZybConfigDelegate, ConfigManager, NLogUtils and QiyuInitTask are switching from ServiceRouter to locator.ServiceLocator.getService with the same class-based call shape. If AIHelper stays on the old router, the module keeps a dependency on com.dradenor.router. It could also miss services that are only registered with the new locator.

The smallest faithful step is to swap the import and the two call sites. I keep the eager initialization and the nullable types unchanged. Moving to lazy lookup is tempting, but it would change behaviour, and that is a separate decision. One edge case: the lookups run once, at construction. Null still has to mean "service absent", and the later code already handles that with safe calls. Registration order with ServiceLocator is probably worth a check so both services exist before AIHelper is built. A test should confirm both fields resolve when the services are registered, and stay null without error when they are not.